Turning on show seconds, day of week, glow or the 24-hour format in settings records which follow-up should happen and then goes down the interstitial ad path. But the ad path runs before that choice is recorded, so whatever happens once the ad is skipped or closed can act on the previous choice instead of the one just made. The settings screen should always act on the option the user just turned on. It should also release its banner ad when the screen goes away, instead of leaving it alive.

In the click handler of SettingsActivity, each "turn on" branch updates the checkbox image, saves the preference through ClockPreferences, and then calls showInterstitialAd() before it assigns pendingMode: 1 for seconds and glow, 3 for day of week, 2 for the time format. The comment on the seconds case says it shows the ad path and then records mode 1, which matches this order. If showInterstitialAd() or the SettingsAdListener reads pendingMode, and that probably happens right away when no ad is loaded, it sees the stale value from an earlier tap or the initial one. I still need to check exactly where pendingMode is read, but setting it first is correct either way and costs nothing.

So in every one of these branches I assign pendingMode before calling showInterstitialAd(), and I reword the seconds comment to match. I keep the ad call itself rather than moving the pending work out of the listener, because the listener flow already exists and only the order is wrong. The "turn off" branches never touch the ad, so they stay as they are.

Separately, the activity loads a banner ad but never destroys it. I override onDestroy to call bannerAdView.destroy() before super.onDestroy(). I should confirm that bannerAdView is always set by the time onDestroy can run, or the call will throw. A test should turn an option on while no interstitial is loaded and check that the follow-up uses the mode for that option, not the previous one. The best case is turning on two different options in a row.